The refund express screen has confusing local names in two places. In initData the arguments bundle is held in a local called mBundle, which reads like a member field even though it is a method-scoped local. In the tag 1 branch of the submit handler, the delivery form view is called inflate, and its inputs are called express and expressNumber. The trimmed strings are then named express2 and expressNumber2. Rename these so a reader can tell views from values at a glance. Behaviour should stay exactly the same.

In initData the fragment reads getArguments() into a local named mBundle. It pulls the "refund" parcelable from it and checks "refund_view_tag". When that tag is 1, it hides layout and tvMention, shows layout_re, and stores the tag in viewTag. The m prefix is the convention for member fields here (mExpress, mExpressNumber), so a local carrying it is misleading. I'll call it args. In the submit path for viewTag == 1, the code finds R.id.layout_f inside statusView and stores it as inflate, although nothing is inflated at that point. Its two EditTexts take the names express and expressNumber. The trimmed strings then need the awkward names express2 and expressNumber2. The else branch already uses express and expressNumber for the trimmed strings it reads from mExpress and mExpressNumber.

The cleanest fix is to call the found view deliveryForm, since its contents go to submitDeliveryInfo. The EditTexts become expressInput and expressNumberInput. That frees express and expressNumber for the trimmed strings, so both branches name their values the same way before calling the presenter. I'm not touching logic. Pulling the view lookup into a helper or merging the two branches is tempting, but the branches call different presenter methods (submitDeliveryInfo vs submitLogistics) and read from different views, so that would be a behavioural refactor, not a naming one.

The names are scoped to their own if/else blocks, so reusing express and expressNumber in both branches does not clash. The argument order passed to submitDeliveryInfo and the refundEntity.getRefundNo() call stay as they are. No other file refers to these locals. There is no new behaviour to test. An existing or manual check should confirm that tag 1 still shows layout_re and submits the layout_f fields through submitDeliveryInfo.